When the backend fails with a SagaException or RemoteException, the IVA connectors quietly return an empty list, or 0 for countUsage. Callers then see "no data" where they should see an error. These methods should raise a WebException whenever the backend call fails.

Today each catch block in these connector methods calls buildWebException(se) or buildWebException(re) and drops the result. Control then falls through to a trailing return of an empty ArrayList, or 0 in countUsage. IvaTipologiaAcquistiConnector carries Javadoc saying the empty list comes back "only if that call does not throw", so buildWebException probably builds and returns the exception rather than throwing it. The failure is therefore swallowed, and callers treat a backend error as an empty result. For countUsage this is risky, because a 0 could be read as "this IVA is unused".

The fix is to throw what buildWebException returns. The methods already declare WebException. I should check that the return type fits as a throwable. With every path now returning or throwing, the fallback returns have to go, or the code won't compile. The same change goes into the sibling IVA connectors. Their Javadoc needs updating where it promises an empty list, and the ArrayList imports may now be unused. A test should make the BLG throw a SagaException and a RemoteException and assert that list and countUsage throw WebException instead of returning empty or 0.